The image-loading helpers call Glide through unclear single-letter methods and odd imports, such as m, H and h on the request builder, instead of Glide's named API. Nobody can tell what the code does or safely change it. The calls should read as Glide's own methods without changing behaviour.

In ImageLoader the request builder gets calls named m(error), H(listener) and h(). WrapGlide has the same problem: Glide.c, .H, a set on h_2.b, registry.c, builder.i assigned a NotificationPayloadParser, and F(target, builder) for loading into the view. From their arguments, these are error, addListener and dontTransform on the builder, and with, listener, the GIF disable-animation option, registry replace, setDiskCache with InternalCacheDiskCacheFactory, and into(target). I rename each call to the public Glide name. That is clearer than wrapping the cryptic calls in helper methods, and nothing new is needed to do it.

The order must not change. loadUrl replaces requestBuilder each time, so error, the TopCropImageView listener and dontTransform must all come after it. updateSignature must still come before loadInto. Since F took the builder as a second argument, I still need to check that into(target) on its own behaves the same. A test should confirm that TopCropImageView still gets its scroll drawable and that the error drawable appears when a load fails.